The response beans in the model package, UpdateAppBean among them, map JSON keys through an annotation from an unclear `unnamed` package. We want them to use Gson's standard field-name annotation, so JSON parsing relies on a known library and the mapping stays explicit.

Right now UpdateAppBean marks each public field with `@JsonKey("...")`, imported from `unnamed.JsonKey`. Those keys are status, info, version, apk, memo and is_force. The is_force key matters most, because the Java field is named isForce. If a parser ignored the annotation, that field would probably not bind. I want Gson to read these beans directly. Gson's `SerializedName` carries the same meaning, so I can swap the import and each annotation one for one and keep every key string exactly as it is. I'll also leave the field types and the getters alone.

The same swap has to happen across the other beans in this package, including nested static classes like HeaderItem, StaffMember and CardDetail. Some of those map a key to a different field name, for example "list" to items or photos. That makes them the key cases to keep right. A test should parse a sample update response and check that is_force lands in isForce and that the other fields fill in. I still need to confirm that Gson is on the build path and that no other code still depends on JsonKey.